Deleting or renaming a cloud folder leaves the phone out of step whenever the folder has subfolders. If a subfolder still holds files, the local copy of the deleted folder stays on disk. The subfolders' entries also stay in the app's list of local folders. After a rename, that list still shows the old name for the folder and for everything beneath it. Folder pickers and dialogs then offer folders that no longer exist. Deleting a folder should remove its whole tree, and renaming one should carry its subfolders along.

When a folder is deleted, the current code lists the folder's direct children and calls File.delete on each one, then deletes the folder itself. File.delete fails on a directory that is not empty. So any subfolder with content survives, and because of that the parent survives too. The server delete and deleteFolderDatabase still run either way. deleteFolderDatabase removes only the row whose folderName equals the name exactly. Nested folders are stored in cloud_folders under slash-joined names such as "Work/Taxes", so their rows are left behind. On rename, the local directory is renamed with renameTo, but nothing updates cloud_folders, so the stored names go stale.

For the disk, I'll write a small recursive deleteTree that empties each child before deleting it. It skips the loop when listFiles gives null, which happens for plain files and for unreadable directories. For the database, I want the folder's own row plus every row that starts with the folder name followed by "/". I'm choosing instr(folderName, ?)=1 over LIKE, because LIKE treats % and _ in a folder name as wildcards and ignores ASCII case. Adding the trailing "/" to the prefix keeps "Workshop" from matching when the target is "Work". The rename uses the same WHERE clause and sets the name to the new name joined with substr(folderName, length+1). SQLite's substr is 1-based, so that keeps everything after the old name: an empty string for the folder itself, and "/Taxes" for a child.

The new renameFolderDatabase call goes right after the local rename, using params[1] as the old name and newFolderName as the new one. The new name is built with new File(parentFolder, newFolderName), so it is probably relative to the parent. That needs a look for nested folders, to confirm that both arguments match the full names stored in cloud_folders. The tests already read cloud_folders by hand in one place. That query is better moved into a shared CloudFixture.localFolders helper so that new tests can reuse it.

Tests should cover deleting a folder that contains a non-empty subfolder. After the delete, the whole local tree should be gone and cloud_folders should hold neither the folder nor its children. Renaming "Work" should turn "Work/Taxes" into the new name plus "/Taxes", leave a sibling whose name merely begins with "Work" untouched, and leave the other folders as they are.